The account helper no longer builds against the rest of the app. Other modules now take their service factory from one shared `api` package, and the account repository and user-info storage are reached through different names, but this helper still uses the old factory and the old calls. Every logout path and the account-name lookup has to work again with the same behaviour: clear the local session, store the given email (or an empty name) as the user name, reset the language, and return a null account when nobody is signed in.

Today `AccountHelper` imports `ApiFactory` from `app.api` and gets the repository through `getService(AccountRepository::class.java)`. It reads account data with `getAccountInfo()` and writes the user name with `UserInfoStorage.setUserName`. The legal popup manager, the user-info view model and the new account provider all import `api.ApiFactory` and call `create(...)`, so the helper is the odd one out. The new session test reads the repository's session through an `accountInfo` property. The cause is plain API drift, not a change in logic.

I will follow the same factory the other modules use rather than keep a separate one for this helper, because a second route to `AccountRepository` could hand out a different instance from the one that `logoutClearLocal` clears. In `getAccountInfo2` I read the repository's `accountInfo` property, as the session test does. For the user name, the storage's setter is now probably `joinUserName`, and I still need to confirm that it simply writes the value and does not append to what is already stored. I keep the call order unchanged in every logout path: clear the session, write the name, then empty the language. `logoutWithEmail` keeps turning a null email into "", and `exitMainPage` keeps writing `getAccountName()` after navigation, which is "" when no account info exists. The guide-intent branch in `logoutAndGoToGuide` does not change.

A test should check that, after `logoutWithEmail` or `logoutKeepEmail`, a freshly restored `AccountRepository` reports not signed in and has a null token. The stored user name should equal the email, or "" for null, and the stored language should be empty. It should also check that `getAccountName()` returns "" when no session exists.